The navigation destination code still refers to library types by opaque names like `gg.c_2`, `fg.b_2`, `fg.e_2` and `gg.d_2`, which makes the screens hard to read and maintain. Give those types meaningful names and update every destination that uses them. Behaviour must stay the same.

`ComparisonQuizListScreen` implements `gg.a<Unit>` and `gg.c_2`. Its composable `f()` has receiver `fg.b_2<Unit>`, which it casts to `fg.e_2<*>` so it can pass `f()` into `ComparisonQuizListScreenContent`. None of these names says what the type is. Reading how they are used suggests what they mean: `c_2` is the spec for destinations without arguments, `b_2` is the destination scope, `e_2` is its concrete implementation, and `d_2` is the direction that is navigated to. I will rename them to `DirectionDestinationSpec`, `DestinationScope`, `DestinationScopeImpl` and `Direction`, and `n0.b_2` to `WindowSizeClass`. This is a pure rename. Leaving the names and adding comments would not help, because these types appear in every destination.

The rename has to cover every place these types are used. That includes the `DirectionDestination` base class and its `direction` property. It also includes each destination's `f()` receiver and cast, the direction builder in `QuizDestination`, and `buildRoute` in `ComparisonQuizScreen`. Comments that name the old types need updating too. The cast to the concrete scope still throws `ClassCastException` for any other receiver, and I leave that as it is. A compile of the whole project should catch any use I missed. After that, a navigation smoke test that opens each screen should confirm that routes and scope lookups are unchanged.